Centered text in TextEffect lands in the wrong place when its layout rectangle does not start at X = 0. Horizontal centering uses only the rectangle's width and drops its left edge. Text should be centered within the rectangle at the rectangle's own position.

In the alignment switch, case 1 sets the format alignment to 0 and then places the text by hand. It does this in two steps. The first step sets drawRect's X to half the rectangle width minus half the text width. The second subtracts half of textSize's X. The first step overwrites X outright, so the rectangle's own X is discarded. Any layout offset from the left is therefore lost, and centered text is always computed as if the rectangle began at the origin.

The smallest fix is to add drawRect.getX() to that first assignment and leave the second step alone, since it already builds on the updated X. I also update the comment so it says the offset is now added rather than dropped. The worked numbers in the comment still give 58 relative to the rectangle. A test should use width 200, text width 80 and glyph X 4. With rectangle X 0 the result should stay 58, and with rectangle X 100 it should become 158. The other alignment cases probably deserve a check for the same offset handling.